Turning on the lightning overlay, or picking a lightning range, blocks the app's main thread while strikes are downloaded and parsed, so the map can freeze on a slow network. The live fetch should also take the radar time range from the app's state instead of reading and overwriting it from the slider as a side effect.

Today `fetchLightningData` is declared `suspend`, but it has no suspension point. Its HTTP request and parsing run on whatever thread calls it, which is probably the main thread from the UI coroutines. The same holds for `fetchLightningDataForRange`. The live fetch also reassigns the activity's `radarTimeRangeHours` each time it runs: to 2 while a satellite layer is selected, otherwise from `binding.timeRangeSlider.progress + 1`. That touches a view and mutates shared state from inside a data fetch. Once the work moves off the main thread, that view read has no place there. The unused `CoroutineScope` import can go.

I'll keep the public suspend signatures so callers don't change. Each one becomes a `withContext(Dispatchers.IO)` wrapper around a private blocking function. In the live path, the range becomes a local: 2 hours while a satellite layer is selected, otherwise the activity's existing `radarTimeRangeHours`. This means nothing here updates that field from the slider any more, so I still need to check that the slider's own handler keeps it current. A test should start the app with lightning on and wait until the lightning text updates. It should confirm that the newest frame's strikes end up in the source, and that a range button still shows that range's strikes.